The JSON adapters build parameterized types through a project-local helper, `unnamed.ParameterizedTypes`, even though Moshi already provides the same factory. Maintaining that duplicate adds confusion. The adapters for lists and maps should go through Moshi's own type utilities, and their behaviour should stay the same.

Today this adapter builds the type for its nullable `List<ScheduledMessageData>` field, keyed "urgencyMessages", by calling `ParameterizedTypes.newParameterizedType` from `unnamed`. Several other adapters and parsers that handle lists and maps do the same. Moshi's `com.squareup.moshi.Types.newParameterizedType` takes the same arguments, a raw class followed by type arguments, so I can swap the call and its import directly. I'm using Moshi's factory rather than keeping or extending the local helper. That way the types reach `moshi.adapter` from the library that consumes them, and the adapter lookup should behave the same as before.

In this file only the import and the one call change. The annotation set and field name stay as they are. The same swap applies to every other user of the helper. One of those files also replaces `NullChecks.throwNpe` with `Intrinsics.throwNpe`. A test should deserialize JSON that has "urgencyMessages" as a list, and also as null or missing, and check that the elements come back as `ScheduledMessageData`.